The level-end tally test still reads and writes the world's bonus counter under the vague field name "coins". The game's fields are being renamed to say what they hold. The test should use the counter's new name so it keeps checking that the bonus is added into the score and then cleared.

The tally test in ShowsTest sets the world's "coins" field to 3 and "score" to 1000. It then walks the NPC menu and presses fire, and checks that the score becomes 1000 + 20000 + health * 100 + 3 * 100 and that the counter is back to 0. The test reaches the field by its string name through GameDriver.set and GameDriver.getInt. Once the world field is renamed, the compiler will not flag the old name, and the test will only fail at run time. The tally code in Screens now computes bonusScore from GameWorld.maxCombo and resets that field in finish(). So the renamed field is maxCombo.

I am only swapping the string in both places, the set and the final assert. The expected arithmetic, the "Shop" entry check and the menu steps stay as they are. Other tests get the same treatment for their renamed fields, so the test still pins down that the bonus counts 100 per point and is cleared on closing.